The rule isolation tests are weak. The test where another user saves over someone else's rule can pass just because that user has no "sv-group" group, and it never checks that the stored rule survives. The rename test also issues an unrelated reorder. The tests should prove that ownership of the rule itself blocks the overwrite.

In the save test, the owner creates "sv-rule", and then "rule-intruder" signs in and calls TransactionRuleProvider.save with the same id under group "sv-group". For the save itself, the test only asserts that a RuntimeException is thrown. Nothing guarantees the intruder has a group by that name, so the exception could come from a missing group rather than from the rule belonging to someone else. I will have the intruder publish CreateRuleGroupCommand("sv-group") first, which takes away that easy failure. I will also read the rule row afterwards and assert that its name is still "sv-rule", so a partial write before the throw would show up.

In the group test, the intruder publishes a RenameRuleGroupCommand and a ReorderRuleGroupCommand. The only assertion after them is on the group's name, so the reorder checks nothing. I am dropping it to keep the test focused on rename. Whether reorder by a non-owner deserves its own assertion still needs a look.